Several Android classes use misleading or cryptic local and parameter names. The bundle passed to onSaveInstanceState is called "oldInstanceState", and elsewhere there are names like "argLoot" and "llm". These should be renamed to clear, conventional names so readers understand the code at a glance, with no change in behaviour.

In GalleryDetailActivity, onSaveInstanceState names its Bundle parameter oldInstanceState. That suggests prior state being read back, but the method writes into this bundle: the article gallery list under ARTICLE_GALLERY_LIST and the pager position under "cardPosition". Android's own name for this parameter is outState, which says it is the outgoing bundle, so I am using that. A different name would only add another convention to learn. The same misleading name appears in PhotoFragment's onSaveInstanceState. In the same pass I am renaming argLoot to args in CategoryFeedPresenter, and the llm field holding a GridLayoutManager to gridLayoutManager in FeedListFragment and OnboardingFeedActivity.

These are pure renames. The keys, the values, and the super call stay exactly the same, so saved state keeps its format and there is nothing new for a test to check. I only need to catch every use of each old identifier inside its scope so that everything still compiles. The renamed GridLayoutManager fields are private, so callers outside those classes are probably unaffected.